The asset accounting domain classes (PerformanceUnits, FixedAssetAreaHistory, FixedAssetArea, FixedAssetHistory and others) each hand-write the same lazy-loading logic for every referenced entity. Every reference needs a pair of fields, one for the oid and one for the loaded object, and four accessors that keep the two in sync. This logic is copied over and over. It is error-prone, noisy, and easy to get subtly wrong when a new reference is added. I want each such reference declared once, with the lazy-load and oid bookkeeping living in one shared place. The public and package-private accessors should behave exactly as they do today.

Today each reference in PerformanceUnits, such as the fixed asset, the depreciation area or the financial year, is held as two fields: a String oid and a cached object. getFixedAsset loads through FixedAssetPersistencyManager.getFixedAssetData when the cached object is null and the oid is not a null string according to StringMapper.isNullString. setFixedAsset stores the object and clears the oid. getOidFixedAsset returns PersistentObjectUtils.saveReference of the object if one is present, and otherwise the stored oid. setOidFixedAsset stores the oid and drops the object. The same block appears for every reference with only the type and the loader changing, and the same pattern shows up across several sibling classes.

The need is plain duplication. The semantics are identical everywhere; only two things vary: the referenced type and the function that loads an object from an oid. That points to a small generic holder parameterised by the referenced type. It would take those two functions as method references, for example FixedAssetPersistencyManager::getFixedAssetData and PersistentObjectUtils::saveReference, and expose get, set, getOid and setOid. I'm putting it in the serverbase persistency package next to PersistentObject and PersistentObjectUtils, because the pattern is not asset-specific. I'd rather have a composed field than push the logic into a PersistentObject base-class helper keyed by field name: a field keeps type safety and needs no reflection. I'm keeping the existing accessors as thin delegates so callers and the persistency managers that use the package-private oid methods don't change.

The behaviour has to be preserved exactly. get must call the loader only when no object is cached and the oid is not null or empty under the same StringMapper.isNullString check, and it must cache the result. set must clear the oid, and setOid must clear the object. getOid must prefer the object and pass it through the saver; when the object is null it must fall back to the raw oid, even if that oid is null. One subtle point: if the loader returns null for an unknown oid, the old code retried on every get. The holder should keep that retry rather than caching a miss, so nothing changes quietly. The holder fields are final, and each instance owns its own holder, so there is no sharing between objects. Whether PersistentObject does any cloning or copying of fields probably deserves a look, because a shallow copy would now share the holder where it used to copy the two fields.

Each class uses its own loader, and I must keep those exactly. PerformanceUnits, FixedAssetHistory and FixedAssetAreaHistory use getFixedAssetData, while FixedAssetArea uses getFixedAsset. Flattening these to one method would change what gets loaded. With the duplicated logic gone, the StringMapper import is no longer needed in these classes and gets replaced by the new import.

The other domain classes with the same pattern move over in the same sweep, so the codebase ends up consistent. Anything that touched the mOid fields directly inside those classes, for instance in equals, copy or criterion-building code, needs checking. The fields no longer exist, so the compiler will flag those uses.

Tests for the holder should pin down four things. The loader is not called when the oid is null or blank, and is called once and then cached for a valid oid. set followed by getOid goes through the saver. setOid after set discards the object and triggers a fresh load. getOid with neither value set returns null. A round-trip test on PerformanceUnits, setting an oid and then reading the object, would confirm the delegation is wired to the right loader.